The settings screen's cloud controls misbehave. Tapping the "cloudLogin" checkbox does the opposite of what it shows, because the click is handled after the box has already toggled. The box also never tracks whether the user is actually signed in. Separately, after switching the cloud auth mode to Off, the summary can still show the previous mode. I want the box to reflect the real sign-in state and to sign in or out as expected, and the auth-mode summary to match what is stored. Both should be covered by tests that tap the real settings rows.

In AppPreferences, the click listener on "cloudLogin" branches on the checkbox's isChecked(). By the time onPreferenceClick runs, though, the CheckBoxPreference has probably already flipped its own state. So a signed-out user who taps the box sees it as checked and gets signed out instead of being sent to CloudLoginActivity. The opposite case is reversed too. On top of that, refreshCloudStatus has an empty body, so nothing ever syncs the box with whether a cookie is stored. That includes the point where onActivityResult handles CLOUD_CODE after a login.

I don't want to trust the widget's state at all. The stored cookie is the real source of truth. The listener will check whether Cloud.getCookie(getApplicationContext()) is non-null: if so, it deletes the cookie and refreshes; otherwise it starts the login activity as before. refreshCloudStatus will look up "cloudLogin" and set it checked exactly when a cookie exists. It needs a null check, since the preference may be missing on some screens. An alternative would be to invert the isChecked() test, but that ties correctness to toggle timing, and it still leaves the box wrong whenever the cookie changes elsewhere.

refreshCloudMode has a similar ordering problem. It builds the summary from cloudAuthMode.getValue(). When the user picks Off, Cloud.disable probably stores "0" in shared preferences before the ListPreference takes on its new value, so the summary lags behind. I'll read CLOUD_AUTH from the preference's shared preferences and fall back to getValue() if nothing is stored. That way the summary follows what was persisted, not the widget's in-flight state.

For the tests, this file has a private tap helper that finds a preference's row in the ListView, performs the item click, idles the main looper, and returns the preference. CloudJobsTest currently fakes a click by calling the click listener directly. That path goes around the real toggle, which is exactly why the bug could hide. So I'll move the helper into Host as a public static method. It will take any PreferenceActivity rather than AppPreferences alone, carry an unchecked-cast suppression, and replace every call here with Host.tap. The local Preference and ListView imports then become unused and can go. The helper keeps its generic return, so callers can still assign an EditTextPreference or CheckBoxPreference without casting.

In this file, after the refused cloud-module choice, I'll choose entry 0 of "cloudAuthMode" and assert that the summary reads "Off". That pins down the refreshCloudMode fix through a real dialog click. The rest of the flow should stay as it is: locale, folder trimming, mindMeister, the fullscreen pro gate, and key capture.

In CloudJobsTest, the login flow will tap the real "cloudLogin" row while signed out, which must open CloudLoginActivity. After a successful login, it feeds the activity result back to settings and asserts that the box is checked. Tapping again while signed in must clear the cookie and uncheck the box. One edge case needs care: the test sets the cookie on Cloud globally before the second tap, so the listener sees signed-in state for the right reason.